Cancelling image selection in the chart image picker currently goes through a separate helper class with an oddly named static method instead of the select listener's own default cancel behaviour. Cancel should rely on the listener interface itself, so the extra helper is no longer needed and cancel behaves the same as before.

The inner listener in AIChartImageSelectView overrides onCancelSelect and forwards to SelectListenerDefaults.$default$onCancelSelect(this). The purpose of that `$default$` name is unclear. It keeps the shared cancel logic outside OnSelectListener, so every implementer has to know about a second class. I want the override to call OnSelectListener.super.onCancelSelect() and drop the SelectListenerDefaults import. That only compiles if OnSelectListener declares onCancelSelect as a default method, so that part has to change as well. Its body must match what the helper did, or cancel behaviour quietly changes.

I could delete the override and let the default apply implicitly. An explicit super call still documents that this listener deliberately uses the shared behaviour. I also need to check other callers of SelectListenerDefaults before removing the class. A test should cancel the KDKTAlbumDialog and confirm the same observable result as before, with no selection delivered.